The SDK uses several different classes for the same thing, a result code plus a message. The publish transport, the subscribe transport, the room and the engine each use their own, so errors get rewrapped or duplicated as they move from the peer connections up to the room callback. The shared base class and the log reporter also expect one type. I want every layer to use a single shared error type, with all codes, messages and retry behaviour unchanged. That makes error paths easier to follow and stops the types from drifting apart.

In the publish transport, every internal step returns a result object built from a code and a message. Code 0 means success and `isSuccess()` checks for it. `addTrackInternal`, `addProducersInternal2`, `removeProducersInternal2`, `createError` and `getDefaultError` all work this way. Callers branch on `getCode()` and reuse `describe()` as the reason string for retries. The other layers carry the same information in their own classes: the subscribe transport has `ClientConfigHolder.Result`, the room has `ResultStatus`, and the engine has `EngineError`. Each boundary needs its own version of the same idea, and the overridden hooks on `BasePeerConnection` only line up if every subclass happens to agree.

The cause is drift rather than a logic bug. I see two ways to fix it. One is to convert between types at each boundary. The other is to pick one type and use it everywhere. Converters would keep all four classes alive and add code whose only job is copying code and message fields. So I am moving everything onto the one engine-level `RtcError` and replacing every use in this class. That covers the import, local variables, return types, private retry helpers, the listener-facing `postError` and `notifyError`, and the `AsyncResult.error` assignments in the set-answer and connected-notification waits. The shared signatures also have to move together: `onSignalResponse`, `postError`, `createError` and `getDefaultError` are overrides, so `BasePeerConnection`, `SubTransport`, `RTCRoom`, `RTCEngineImpl`, the error listener interface and `LogReportHelper.reportUnpublishTracks` must all accept the new type. Otherwise this class won't compile. Before I commit I still need to confirm that the new type has everything this file calls: `isSuccess`, `getCode`, `getMessage`, `describe` and a useful `toString`.

One oddity is that the type is called an error but still carries successes. "pub-tracks successful.", "pub-pc, ready." and "mute track success!" are all built with code 0. I am keeping those as they are. Splitting success from failure would change every caller's `isSuccess()` check, and that is a separate change.

Several edge cases have to survive unchanged:
- When interrupted, `addProducersInternal2`, `removeProducersInternal2`, `createError` and `getDefaultError` still return null. Callers guard with `error != null`.
- An empty publish batch still returns code 0, so the callback is never called on that path.
- `addTrackInternal` still turns an `IllegalStateException` or a null sender track into 10064, so a bad producer is dropped and the batch is not aborted.
- A silent server in the connected wait still produces 21004, which the retry or pending logic depends on.
- The hard-failure branches still report 21005 to the callback and post 20500 to the listener.
- The fire-and-forget unpublish still reports a code-0 result with zero timestamps.

I am not fixing any of these, only carrying them over.

The code and message values stay exactly as they are: 20300, 20400, 10064, 21004, 20500, 21005, and the literal messages. Log parsing and the switch statements in the publish and unpublish paths depend on them, so this is a type change only.

For tests, a full build is the first check, since any missed override shows up there. Beyond that, I want tests that pin down the following:
- A forced addTrack failure yields code 10064 and the producer is skipped.
- An empty server track list yields 20400.
- A missing connected notification yields 21004 and leads to rescheduling, not a listener error.
- A 20300 or 20400 from creating the peer connection ends with the callback seeing 21005 and the listener seeing 20500, with the original message passed through unchanged.